The FAQ list binding exposes its two text views under meaningless names, otherView and childView. Readers have to trace the constructor's argument order to learn which one holds the question and which the answer. The names should say what each view shows, so the FAQ adapter reads clearly and the views cannot be swapped by mistake.

Today FaqAdapter builds a SwitchableRootBinding from the inflated LinearLayout, passing answerView and then questionView. The binding stores these as childView and otherView. When an item is bound, the adapter puts faqItem.getFirst() into otherView and getSecond() into childView. That is correct only because otherView happens to hold the question. A comment in the view-holder creation already explains the mapping, which shows the names carry no meaning. I rename the binding's fields to answerView and questionView, and rename the constructor's third parameter to questionView. I update the adapter's setText calls and rewrite the comment to match. The construction order stays the same, so runtime behaviour should not change.

Any other users of childView or otherView on SwitchableRootBinding will stop compiling and need a look. The type and container fields stay as they are. A test should check that, after binding, the R.id.question view shows the pair's first element and the answer view shows the second.